The observer adapter that feeds the wallet main screen's loading status into its shimmer toggle has an opaque numbered name, FunctionObserverAdapter4. That name tells a reader nothing about its job. It should have a name that describes what it observes, so the shimmer wiring in WalletMainFragment reads clearly and is easier to maintain.

In WalletMainFragment, walletViewModel.loadingStatus is observed with a FunctionObserverAdapter4 that wraps a WalletMainShimmerToggle. The adapter is an Observer<Any?> and a FunctionAdapter bound to that one toggle type. Its job is narrow: pass loading-status changes to the toggle. The generic numbered name hides that, and it suggests there are sibling variants, which is unclear. Renaming the class to LoadingStatusObserverAdapter states its purpose. Making it generic or replacing it with a lambda would also work, but that could change equality or FunctionAdapter behaviour, so for now I only rename it and keep the constructor signature and supertypes.

The class declaration in its own file needs the new name, and the import and the call site in the fragment need to follow. Other references probably exist elsewhere and still need a search. Behaviour should not change. A test should confirm that loadingStatus updates still toggle the shimmer exactly as before.